A game's save archive can't be reached. When navigation lands on the saves key (TelteTixArchiveKey) for a ROM, the nav entry provider has no entry for it, so nothing is drawn. The save/load sheet should open for that game in the requested mode, save or load, and close by going back.

The nav entry provider maps each retro-games key to an entry function: the hub, a game's page, the ROM import, and the two cheat pages from slotui. TelteTixArchiveKey has no mapping. The sheet behind it, SlotDialogs.SaveLoadDialog, has so far drawn nothing. Giving it a body over GameArchiveRoute and GameSaveViewModel is happening alongside this. What's still missing is the glue: an entry in slotui, written like cheatListEntry and cheatAddEntry, that reads the key and calls the dialog. Here I import slotui.archiveEntry and register the key against it, following the existing pattern rather than inventing a separate routing path. I'm also updating the comment so it mentions saves next to cheats.

The entry turns the key's string mode into SlotMode. Only "SAVE", matched without regard to case, means saving, and every other value falls back to load. That fallback should be pinned down. The session comes from SlotRegistry.slotsFor(romFile), and closing pops the navigator. A test should check that navigating to the archive key renders the sheet in the right mode and that closing it goes back.